The voice recording helper leaks native media resources. If preparing the recorder fails with an IOException, the half-set-up recorder stays referenced and is never released. Each playback call creates a new player without releasing the previous one. Repeated use can exhaust audio resources, so failed recordings and replayed clips should clean up after themselves.

Right now the recorder is assigned to mediaRecorder before prepare() runs, so the reference survives if prepare throws. The catch block only prints the stack trace, though, so that recorder is never released. It keeps holding native resources, and the field still points at an unusable object. On the playback side, startPlay and startPlayUrlFile each build a fresh MediaPlayer and overwrite mediaPlayer. The player from an earlier call is orphaned without release() and may still be playing.

I'll release the recorder in the IOException catch and null the field, so nothing later mistakes it for a live recorder. The existing comment about assigning before prepare then needs to say why the early assignment matters. For playback, I'll release any existing mediaPlayer just before creating the new one, in both entry points. startPlayUrlFile does nothing when fileUrl is null, so the release belongs inside that let block and leaves the current player alone in that case. Tests should check that a prepare failure leaves mediaRecorder null and released, and that two playback calls release the first player.